The recommendation letter (suisensyo) and thank-you letter (reijyo) outputs take the company representative from the credit-investigation company record (STsrkg). A company whose representative was entered only on the company registration screen (KigyKigu) therefore prints with no representative name. Both letters should use the representative code and name kept on the company registration record itself, so what staff enter on that screen appears on the letters.

Right now SinrSuipDAOImpl selects kigyoucd, kignamC and kignamR from kigyo. Then it does a separate session get of STsrkg by kigyoucd and copies daisyacd and dainamc into the response only when that record exists. SinrReipDAOImpl.findKigyo does the same lookup. So the representative depends on a second table that the company screen doesn't maintain, and it costs an extra fetch. SKigyo already carries daisyacd and dainamC. The fix is to add kigyo.daisyacd and kigyo.dainamC to the HQL select in the suip query and read them straight off the SKigyo entity in findKigyo. I'm dropping the STsrkg lookups and imports rather than keeping STsrkg as a fallback. A fallback would keep two sources of truth, and that mismatch is the reason for the change. If the company record has no representative, the response fields are probably just null; the letter templates still need a look to confirm they handle that.

Both tests, SinrSuipAppServiceTest and SinrReipAppServiceTest, currently seed an STsrkg row. They should instead set the representative on SKigyo, the way KigyKigu enters it, and assert that D1/D2 and the names come through. That pins the source to the company record.